The web view fragment, and the network error view it uses, carry a lot of noise that makes the code harder to read and review. View lookups cast to types the compiler can already infer. An Android version check compares against a bare hex number. Intent flags are set from an unexplained decimal literal. Several methods store a value in a throwaway local only to return or use it once. I want these spots tidied so that intent and version gates read clearly. Unused imports should go too. Runtime behaviour must stay exactly the same.

The fragment's `initViews` looks up the toolbar, web view, back, close and refresh icons, title, loading image and swipe layout with explicit casts on every `findViewById`. It does the same for `webView.errorView` and its `reloadButton`, which is why `Button` and `NetworkErrorView` are imported at all. `NetworkErrorView`'s constructor has the same casting pattern on an inflated root it calls `inflate`. The generic `findViewById` already infers the target type from the assignment, so I can drop the casts. That only works if the module compiles against an SDK where `findViewById` is generic, which I probably have but should confirm in the build config. Once the casts are gone, the `Button` and `NetworkErrorView` imports are unreferenced in the fragment and can be removed. The field types on `X5RefreshWebView` and `NetworkErrorView` still carry the real types.

The meaningful readability problem is the two magic numbers. The custom-ROM branch runs when `DeviceUtils2.getSdkVersion() <= 0x19`. 0x19 is 25, which is `Build.VERSION_CODES.N_MR1`, so using the named constant keeps the `<=` bound identical and makes the gate readable. Likewise `intent.setFlags(270532608)` appears in two `shouldOverrideUrlLoading` paths. That value is 0x10200000, which is exactly `FLAG_ACTIVITY_NEW_TASK` OR'd with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Writing the OR of the two constants preserves the bits and explains the intent. `Intent` is already used in this file. I still need to check that `android.os.Build` is imported here and add it if not.

The rest is collapsing single-use temporaries. In the reflection branch, `value` and `whtmlView` become one cast straight into a variable I'll call `systemWebView`, which says what it holds. `shouldInterceptRequest` returns the super call directly. `inflateLayout` returns the inflate result directly. `getDefaultUrl` and the URL caching after config load call `MMKV.defaultMMKV()` inline. The page cleanup calls `DelayedCallbackManager.getInstance().remove(pageKey)` inline. The Gson result is assigned straight to `this.pageConfig` before the existing null check. In `NetworkErrorView` I'll rename the inflated root to `root`. None of these changes evaluation order or side effects, since each temporary was read exactly once right after being set.

I considered going further and introducing a shared helper for the duplicated "resolve activity or toast, else start with flags" block. I'm not doing that here because it would touch control flow in both WebViewClient variants and mix a refactor with cleanup. The two call sites just get the same flag expression. I'm also leaving the `StringDecoder.decode` calls untouched; they stay as they are.

Edge cases are few because this is meant to be behaviour-neutral. The main risks are a wrong constant and a cast that previously caught a layout mismatch. On the constants, N_MR1 must be 25 so the boundary device is still included. On the casts, a wrong view type would now fail at the assignment site instead, which is equivalent. The reflection path keeps its explicit `(WebView)` cast because `field.get` returns `Object`.

For verification, I'd pin down the following. The custom-ROM branch is taken on API 25 and skipped on 26. Intents launched from both URL-override paths carry flags equal to 0x10200000. The error view's reload button still triggers the reload listener. The cached URL is still written and read under `URL_CACHE_KEY`. A build with no unused-import or missing-import warnings confirms the import changes.